Our screens no longer compile against the updated Wasabi design system, because many component parameters were renamed. The warehouse badge still uses the old Badge and BadgeIcon argument names. Move it to the new API so it builds again, with the same look and behaviour.

Right now WarehouseBadge calls Wasabi.Badge with text, passes textColor inside a copy of BadgeAppearances.default(), and supplies a leadingIcon lambda. That lambda builds a BadgeIcon with painter and tint. The design system update renames these. Badge now takes title and startIcon, the appearance field is titleColor, and BadgeIcon takes iconPainter and color. The old names no longer resolve. The same kind of renaming is going on elsewhere: the nav bar's leadingIcon becomes startContent, ListItem's subtitle becomes description, and Text's textColor becomes color.

I only rename the arguments and pass the same values as before. That means the same text, the same background brush, the same text colour on both the title and the icon, and the skeleton width modifier when showSkeleton is set. The layout stays as it is. Other callers of Badge or BadgeIcon in the project probably need the same renames, so I'll search for them. There is no logic to test here. A successful build plus a screenshot check of the badge, in normal and skeleton states, should be enough to confirm nothing changed visually.